The whole-app test stops once a member's profile opens from a mailbox row and the name shows. Nothing checks the next step a user takes, which is tapping the profile picture to see that member's photos. Extend the end-to-end path so that tapping the picture opens the photo viewer for that member and it reports the right count of photos. A break in that handoff then shows up in the joined-up test rather than only on a device.

At present the test starts the stub server, grants the notification permission, moves from the splash screen through login and the mailbox, and opens ViewProfileFragment in the profile activity. It then waits for vp_obj and checks that the name is "Vikram Iyer". I want it to go one step further. It should click R.id.profimage, take the next started activity's intent from the shadow, and build PhotoViewer from that exact intent. That way the test covers what the profile really passes along, rather than an intent I make up by hand. The profile probably has a double-tap guard on clicks, so I first idle the main looper for two seconds. Otherwise the click could be dropped and getNextStartedActivity would return null.

The viewer loads its photos asynchronously, so I poll with waitFor until the R.id.indicator text reads "1 of 2", which matches the stub's two validated photos for Vikram. Following this path hits AppState.MemberStats.get, which returns null for a key the login answer does not include. The viewer, or something it calls, probably reads such a stat, and a null there would crash or show wrong text. So get should fall back to an empty string and carry a note saying so. Other callers should still be checked in case they relied on null. The test pins down the intent handoff and the photo count that depends on it.